The names in the table-cell update code are misleading. The field holding the cell background in DrawableUpdater is called `index`, but the value it carries is a background colour. In the table layout, the measured cell data and the auto-fit flag have similarly wrong names. The wanted outcome is names that say what the values really are, so maintainers stop misreading the code.

DrawableUpdater has a second constructor that takes a target OnDemandTableLayout, a cell id and an int stored in `index`. When `run` executes it calls `target.setCellBackground(id, index)` and invalidates the target. The name suggests a style or palette index, but the value is probably a colour. I'll rename the field and the constructor parameter to `backgroundColor`. The type stays int, so the value passed through is unchanged. Callers pass the value by position, so they need no edits. It's still worth a quick check that what they pass really is a colour and not an index.

In OnDemandTableLayout, `buildCellData` fills its array with width, height and id triples, yet the array is called `cellIds`. I'll rename it `cellSizes`, along with the local at the `getTableCellContentsAbsoluteLayout` call. The boolean `isStaticArchetype` is true only when `k_nStyleAutoFit` is true, so `usesAutoSize` describes it better. None of this changes behaviour. Existing tests of cell backgrounds and table layout should still pass unchanged.